The dialog adapter contract that MultiChoiceAdapter implements goes by the meaningless name b_2, and its one method is just a(). Anyone reading the adapter, the helper that wires up the positive button, or the tests cannot tell what the interface stands for or when the method runs without opening its javadoc. Give the interface and its callback descriptive names that say it is a dialog adapter reacting to a positive-button click, with no change in behaviour.

MultiChoiceAdapter implements b_2 with CharSequence items and a Function3 selection callback type. Its a() override builds the list of chosen items from the selected positions and passes them to the callback, but only when allowEmpty is set or the selection is non-empty. The interface's own javadoc already says what it is: a list adapter shown in a dialog, with a() called when the positive button is clicked. The names add nothing and hide that purpose. I'm renaming the interface to DialogAdapter and the method to positiveButtonClicked, which is exactly what that javadoc describes. I'm keeping the type parameters IT and SL as they are. This is a pure rename, so the method body and its empty-selection guard stay untouched.

Every call site has to follow. In MultiChoiceAdapter that means the implements clause, the @Override method, and the constructor javadoc that mentions a(). The import of dialog.multichoice.b_2 goes away, because the adapter will refer to DialogAdapter directly. MultiChoiceHelper calls adapter.a() inside its positiveButton lambda, and MultiChoiceAdapterTest calls it too, so both switch to positiveButtonClicked(). Any other implementers or callers of b_2 probably need the same update, and I should search for them before building. The existing test already pins the behaviour that matters: once every row is deselected, the positive action button is disabled, and positiveButtonClicked() leaves the picked list empty. It only needs the new method name.